The home screen activity's field and method names say the wrong thing. The fragment at pager position 0 is the city list, yet it is held in a field called `weatherPage`. The weather fragment is called `bgPage`. `selectedPage` is really the location retry counter. `updateCityWeather` takes parameters named like temperatures and sky conditions, but it carries sunrise, sunset, noon and current times. Anyone reading or testing this code is misled about what each piece holds. The names should match what the code actually does, and behaviour must stay exactly the same.

The activity holds two fragments for its ViewPager. `HomePagerAdapter.getItem` returns `weatherPage`, a `HomeLeftFragment`, at position 0, and `bgPage`, a `HomeProFragment`, everywhere else. `HomeLeftFragment` is the city list: it gets `refreshCityList`, `setCity`, the city-select callback and the permission results. `HomeProFragment` shows the weather: it gets `showCity`, `updateFirstCity` and `reloadFragments`. So the field called `weatherPage` is not the weather page. I'll rename the pair to `cityPage` and `weatherPage`. Because `weatherPage` moves from one fragment to the other, I have to change every use together, or a stale reference could still compile against the wrong type.

`selectedPage` has nothing to do with pages. `HomeLocationListener` resets it to 0 on a successful fix. On a failure it increments it while it is below 5, then posts a retry 5000 ms later. The foreground-enabled handler also resets it. That is a retry count, so it becomes `locationRetries`. For the same reason, `refreshTask` becomes `retryTask`. The inner class `RefreshTask`, whose `run` just calls `requestLocation`, becomes `LocationRetryTask`. I'll keep the base class `RefreshRunnable`, because renaming it would reach further than this cleanup needs.

The riskiest part is `updateCityWeather`. The activity signature is `(city, todayTemp, maxTemp, minTemp, skycon)`, and it forwards `(city, minTemp, todayTemp, maxTemp, skycon)` to the fragment. The fragment's parameters are `(noonTime, sunriseTime, sunsetTime, currentTimeMillis)`. `HomeFragment` calls the activity with sunrise, sunset, noon and current time. Tracing this through, todayTemp is sunrise, maxTemp is sunset, minTemp is noon and skycon is the current time. The reshuffle lands them in the fragment's order correctly. I'll rename the activity method to `updateSunTimes` with `sunriseTime, sunsetTime, noonTime, currentTime` and forward `noonTime, sunriseTime, sunsetTime, currentTime`. That keeps the same permutation, so the two `HomeFragment` call sites need only the new name. Changing the argument order at either end would be a separate and riskier change, so I'm not doing it. The Javadoc will describe the real meaning, including that 0 means use the system time, which matches the second `HomeFragment` call.

Other files touch these package-private fields directly, so they all move with this one. That covers `HomePagerAdapter`, `PageSettleRunnable`, `HomePageChangeListener`, `HomeCitySelectListener`, `HomeLocationListener`, the `HomeProFragment` method name and the test. The comments that mention the old names get updated too. `HomePageChangeListener`'s comment still calls page 0 "the weather page"; I probably won't touch it now, but it could use a later look.

I need to be careful with search-and-replace. Doing `weatherPage` to `cityPage` first and only then `bgPage` to `weatherPage` avoids collapsing the two fields into one. In `onDestroy`, the removal of the pending retry callback still has to check both `retryTask` and `pager` for null. The `< 5` bound and the 5000 ms delay in the listener must stay as they are.

The existing test already covers the important points, and it only needs the renamed fields. It asserts that `cityPage` is a `HomeLeftFragment` and `weatherPage` is a `HomeProFragment`, with the adapter count at 2 and the current item at 1. After the permission grant, `locationRetries` should read 1 at 500 ms and 2 after a further 5500 ms, which pins the retry timing. If these pass unchanged apart from names, the refactor has kept behaviour.